The measurement code hard-codes its visual and interaction tuning values as literals spread across several classes. These include the point tap radius, the label font size, label box corner radius and padding, line widths, the angle arc radius and the glass magnification factor. Tweaking the look or feel means finding every copy by hand, and copies can drift apart. The values should be defined once in the shared measurement configuration so they can be adjusted consistently.

In MeasureController, the tap hit-test for point markers compares the squared distance against a bare 900. That is 30 px squared, which the nearby comment states. The label text paint uses a literal 16.0f sp before font and density scaling. Other measurement classes have the same kind of literals. The overlay hard-codes a corner radius of 6, a padding of 7 and four shadow rings. The 2D overlay hard-codes stroke widths and a 34 arc radius. The pan tool and the glass view each repeat the 2x magnification. MeasureConfig already holds colors, so it is the natural place for these numbers. Wiring each class to named entries there keeps the magnification in the pan math and the glass stroke scaling from going out of sync.

For the tap radius I would store the linear distance, 30, and square it at the comparison. That reads as a pixel radius and matches the comment, rather than storing a pre-squared 900 that is easy to misread. The strict less-than stays as it is. Both hit-test loops, the polygon points and the separate single-marker check, must use the same value. The font size constant must still go through calculateFontScaledSizeInPixels. Behavior should not change. A test should pin down that a tap just under 30 px selects the marker and one at 30 px does not, and that the label text size is unchanged.